Point sprites from this shader come out at the wrong size, and the size jumps noticeably on some mobile GPUs. Distant and near points should scale smoothly with eye distance and screen size, and look the same on every device.

The vertex shader works out gl_PointSize as screenSizeMin times maxPixelSize, then divides by the eye-to-vertex distance times u_k. Right now screenSizeMin, u_EyePos, pointSize and dist are all declared lowp. On GLES, lowp only has to cover about ±2 with roughly 8 bits of precision. A screen dimension in pixels, a world-space eye position, and the length of their difference can all go well past that range. So on drivers that really honour lowp, these values clamp or quantise, and the point size ends up wrong or steps in jumps. This is probably the cause.

I'm moving exactly these four to highp and leaving the other declarations as they are. Vertex shaders are required to support highp, so this costs nothing there. Switching the whole shader to a single default precision would work too, but it's a broader change than the problem needs. A unit test can't really check shader precision, so this needs a visual check on a device.